The provider download listener code is hard to follow because its parameter names are meaningless or misleading. ProviderPresenter uses names like s, s1, s2, l and host, and calls its listener group "repository". The interface declares contentType, name and license for values that are really a login, a provider and a display name. Names should say what each value is, so readers and implementers stop guessing, with no change in behaviour.

ProviderPresenter keeps the ProviderListenerGroup it gets from context.getProviderListeners() in a field called repository, although it is a group of listeners and not a repository. Its callbacks take s, s1, s2 and pass them on unchanged to ProviderDownloadedTask and ProviderFailedTask. onProviderIconReady calls its argument host and hands it to ProviderIconTask. The interface itself names those values contentType, name and license or fail. That wording does not match what they carry: a login, a provider and a display name, and for icons a provider id. I am going by the interface names I am settling on here. That the tasks read their arguments in this order is my inference and is worth checking in the task constructors.

I am renaming only, which is the lowest-risk way to fix this. The field becomes listeners. The parameters become login, provider, displayName and providerId, matching the interface and the Listener methods in ProviderListenerGroup so the whole call chain uses one vocabulary. Argument order and the calls to attach stay exactly as they are. Java does not bind parameter names across overrides, so implementers elsewhere still compile, though they should probably be renamed too for consistency. No new test is needed. The existing tests should still pass, which shows behaviour is unchanged.